The rotation setters in AbstractBSCanvas take an int but name their parameters isRotation and isRotationMenu. The "is" prefix reads like a boolean flag and misleads anyone reading or calling them. The parameter names should match the integer values they carry, with no change in behavior.

setRotation and setRotationMenu each store an int parameter into a field, m_nRScrlRotaion and m_nRotaionMenu. The parameters are named isRotation and isRotationMenu. Elsewhere the class uses an "m_n" prefix for integer fields, so "is" is the wrong signal. It suggests a true/false switch when the value is really a rotation code. I plan to rename them nRotation and nRotationMenu to follow the class's n-for-integer habit.

I am leaving the misspelled field names (Rotaion) and the getters getRotation_2 and getRotationMenu alone. Renaming those would reach callers, which is a bigger change. Parameter names are not part of a Java method's signature, so no caller needs to change and nothing else has to move. The assignments stay the same, so stored values are identical. No new test is needed. At most, an existing round-trip check through getRotation_2 and getRotationMenu should keep passing.